The application class's startup code is written against names that don't match the libraries the project depends on. There are wrapper packages such as an app initializer, a framework manager and a load-more config, and the toast maker is configured through single-letter methods like m(), w(), r() and D() whose meaning is unclear. The project is moving to the libraries' own public APIs (utilcode, WMRouter, BaseRecyclerViewAdapterHelper), so startup has to make the same setup calls through those APIs. The goal is an app that builds and starts with the same behaviour, and code a reader can follow.

Right now YApp.onCreate calls AppInitializer.init(this). It then configures the default toast maker three times through ToastUtils.m(): w(Gravity.CENTER, 0, 0), then r(...) with black, then D(...) with white. By position these are gravity, background colour and text colour, but the names say nothing. After that it turns the debug flag off through DebugConfig.setDebug(false) and starts navigation with FrameworkManager.init(new AppContextProvider(this)). It then sets up LoadSir and initializes MMKV. Next, it registers LoadMoreViewProvider through LoadMoreConfig.setDefaultLoadMoreView. None of these names line up with the APIs the rest of the codebase is moving to.

Other screens are already switching to the real APIs: Router.startUri for "/mine/applyGood", ToastUtils.showShort, and BaseQuickAdapter's convert, getContext, addData and setList. So here I'll use the matching calls rather than keep a parallel set of wrappers. That means Utils.init(this), and getDefaultMaker() with setGravity, setBgColor and setTextColor. Debugger.setEnableDebug(false) replaces the debug flag, Router.init(new DefaultRootUriHandler(this)) replaces the framework manager, and LoadMoreModuleConfig.setDefLoadMoreView(...) replaces the load-more config. The HttpRequest import moves to http.request.HttpRequest, which matches the other files.

Order matters, and I keep it as it is. Utils.init runs before the toast maker is touched. Router.init runs after the debug switch. MMKV.initialize stays ahead of any MMKV.defaultMMKV() call, including the privacy check that gates crash reporting and the X5 web view. I leave that gate alone. Other files still using the wrapper names need a look.

A smoke test should check that the app launches and that a toast appears centred, black with white text. It should check that "/mine/applyGood" opens, that lists show LoadMoreViewProvider's view when paging, and that a fresh install with privacyAgree unset still skips crash reporting and X5 startup.